SearchResultActivity carries an unused import of AddClickListener and a lowercase constant, defaultFlag, which breaks the project's naming style for static final fields. The file should be tidied to match the project's constant-naming convention and drop the dead import, with no change in behaviour.

Today SearchResultActivity declares a public static final int named defaultFlag and sets it to 0 in a static initializer block. It also imports com.AddClickListener, which is probably unused in the class. The lowercase name breaks the usual upper-snake convention for constants. CallerLocatorActivity already moves to DEFAULT_FLAG, so these two activities should agree. I rename the field to DEFAULT_FLAG and keep the static block, setting it to 0 there. Folding the value into the declaration would be tidier, but that goes beyond the rename.

Because the field is public, any other class referring to SearchResultActivity.defaultFlag breaks on the rename. I still need to search the project for such uses and update them. Before dropping the AddClickListener import I have to confirm nothing in the class uses it, or the build fails. No behaviour changes, so a compile plus a check that DEFAULT_FLAG equals 0 is enough.